The portfolio screen's shared composable lambdas are typed against scope types with unclear names, `f_2` and `s1_2`, imported from the packages `x` and `w`. Readers can't tell which scope each lambda runs in. The types should use the real Compose scopes, so the code is readable and works with the standard Compose APIs that call these lambdas.

In `PortfolioComposables`, `noWatchedEmpty` and `noHiddenEmpty` are typed as `@Composable f_2.() -> Unit`, and `appPassButton` as `@Composable s1_2.() -> Unit`. The two empty states render an `InfoText` with an icon, a title and a subtitle, as a list item would. The button lambda only shows a `Text`, as button content does. From that usage I take `f_2` to be the lazy list item scope and `s1_2` to be the row scope. The names themselves are unclear, and nothing in the code explains them. Related code uses the same pattern. The discover item classes implement `(x.f_2, Composer, Int) -> Unit`, and `statsBarContent` and `SecondaryButtonLambda` use `s1_2`.

I'm switching the receivers to `LazyItemScope` and `RowScope` and swapping the imports to match. I'm not wrapping or aliasing the types. The lambdas' bodies never touch the receiver, so their behaviour stays the same, and only the declared types change. The callers also need a look: every place that passes these lambdas into `LazyColumn` items or button slots has to agree on the real types. Several other files, including the preview composables and the stats bar, need the same update in the same change. A compile check is the main test. A small UI test that renders the empty states would confirm they still show their string resources.